The video playlist search filter is still wired to the old SearchUseCase and builds MyPlaylist with outdated field names (rowId, thumbnail). It should follow the move of playlist search into DownloadContentsProvider and produce MyPlaylist in its current shape, so video playlist search keeps compiling and working.

VideoPlaylistFilterLambda takes a SearchUseCase as its outer dependency and calls filterExistingFiles on it to keep only the usable thumbnail paths. It then builds each MyPlaylist from the local row using rowId and thumbnail. The sibling SearchPlaylistFilterLambda now depends on DownloadContentsProvider, and that class exposes filterExistingFiles as internal, typed List<String>, keeping at most 4 non-empty paths whose files are accessible. So the video lambda should take DownloadContentsProvider as well. Keeping a SearchUseCase just for that one helper would split the logic across two places. MyPlaylist's constructor now seems to expect myPlaylistId and imageUriList, and the local row's identifier is probably id rather than rowId. I still need to check both against the model.

The error pass-through and the name filter stay as they are. Because filterExistingFiles is internal, this lambda has to live in the same module as the provider, and any code that creates VideoPlaylistFilterLambda must now pass the provider. A test should check three things: an Error result is returned unchanged, names are matched against the query, and imageUriList holds only existing, non-empty paths, at most 4.